Tapping a material group in the shop should open a details screen for that group. The screen shows the group's large cover, its title, how many items it holds, and previews of each item. It also has a button that downloads the group and then lets the user use it. Today there is no way to see a group's details, its preview layout or its total download size before committing to it, and the group data cannot be handed to a separate screen.

Right now ResourceBean.GroupBean, read from the server's JSON with Gson, carries only group_name, group_bg_url, preview_bg_url, upload_time and the dataList of DataListBean items. Neither class can be put into an Intent. The new ShopDetailsActivity receives its group through intent.putExtra("key_group_bean", groupBean), so I need GroupBean to be Serializable. Its nested DataListBean must be Serializable too, because the list travels inside the group and serialization would otherwise fail at runtime.

I prefer this over passing only the group name and looking the group up again. The group is already parsed in hand, and a second lookup would need the list to be available in the new screen.

The details screen also needs data the bean doesn't hold. That is the large cover (preview_d_bg_url, relative to the server address, possibly null), the width-to-height ratio for item previews (previewRatio, where 0 means square), whether the items are light artwork that needs a dark backing (light, 1 meaning light), and the total size of the files in bytes. totalSize arrives as a string of digits, so I keep it as a String. The activity keeps a long totalSize, so it probably parses the string and must cope with it being null or not numeric when the server omits it. Missing numeric fields default to 0 under Gson, which conveniently means square and not light.

A test should round-trip a GroupBean with its dataList through serialization. It should also check that JSON without the new fields parses to a null cover, a ratio of 0 and light 0.